Several UI files declare the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c as the concrete FillElement type, which ties them to that implementation class. Code here and in other screens should rely only on the general modifier type, so it keeps compiling if the field's declared type changes.

In ScreenLambda, two places read androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. One is inside the lambda that takes "datos"; the other is just before building modifier1. In both, the value is only passed on as a modifier, for example into androidx.compose.foundation.layout.b_2.h(fill, relleno). Nothing uses FillElement-specific members, so the concrete type gives nothing and only creates a dependency on that class. If c_2.c is exposed as the general h1.r_2 type, a FillElement local would need a cast or would fail to compile. I'll declare both locals as h1.r_2, which the file already uses for modifier1, and drop the FillElement import.

The same pattern appears in AccessSelector, ScheduleSlotContent, ListItemLambda2, BreakdownCard, ScheduleScreens, the Kotlin ScheduleScreenContent, StudentListContent, BulletinListContent and PlanillaScreens. Each needs the same edit, and any other files still need a look. Behaviour should not change, because the same object reaches the same calls. The main check is that the module builds with no FillElement imports left, and that screens using these locals still lay out filling their space as before.